The home screen opens straight onto rows of channels, with no prominent featured channel at the top and no single obvious action to start watching. It should lead with a hero showing the first channel of the first row, with a "Ver ahora" button that plays it. That gives a clear first step on a TV remote.

Today HomeScreen only emits the Rows node, so the screen's text is just the empty state and the rows. I'll add a hero built from the first row's first channel from HomeHost.rows(vm). The hero and the rows should come from that one rows(vm) call and be passed into Rows, rather than computed twice. If there are no rows, there is no hero. The hero's "Ver ahora" button needs a focus requester, and it needs a flag for whether focus is inside the hero. The list state also has to be owned here, because the hero is the list's first item and taking focus should scroll back to it. The cards' focus memory (vm.lastUrl) should clear when the hero takes focus. A sponsor impression is counted again only when the hero channel changes. Rows and the related lambdas also need updating.

The activity test should pin down several things. The hero's name should appear before "Ver ahora" in the rendered text. After DPAD_DOWN, pressing DPAD_UP should reach the focused "> Ver ahora" button. The UP presses are capped at 30 so the loop cannot run forever. CENTER should then switch to Action.Player with the hero's url as the current media item.